Shared-preference keys for the session and profile (user id, mother name, email, birth date, postal code, partner name and email, login flag, baby fields) are typed as raw strings in every screen that reads or writes them: the user profile screen, sign-up, login, awards, due date, report birth and others. A typo in any one spot silently reads a default or writes a stray key, and nothing catches it at build time. I want each key defined once and every screen to refer to that single definition. The stored key names and app behaviour must stay exactly as they are today.

Right now the profile screen pulls its session and profile values from SharedPreferenceManager with literal keys. In onCreate it reads "user_id", "mother_name", "email", "birth_date", "postal_code", "partner_name" and "partner_email". In the onProfileChanged callback it writes most of those same literals back. SignUp, LoginScreen, UserAwards, DueDate and ReportBirth each repeat their own copies of these strings. There is no real bug here yet. The problem is that the coupling between writer and reader rests only on spelling. If one screen wrote "partner_mail", the profile screen would quietly show an empty field and the compiler would not complain.

My fix is to move every key into the existing com.rz.pregnancy.tracker.utils package, next to Utils, as named constants in a Constants class. Each call site then refers to those constants. I could instead add typed accessors such as getMotherName() to SharedPreferenceManager. That would widen the helper's surface and change every call's shape, while constants keep the getString/getInt/setString/setInt calls exactly as they are. The constant values must be byte-for-byte the old literals, for example userIdKey equal to "user_id" and loginKey equal to "is_logged_in". Otherwise anyone already logged in would lose their stored session after an update.

The edge cases are in the values, not the plumbing. The postal code is stored as an int, and 0 means none: SignUp writes 0, and the profile screen shows an empty field when the value is not above 0 and writes 0 back when the field is empty. That logic stays as is, and only the key reference changes. The key names don't line up neatly with their constants: "is_logged_in" becomes loginKey and "num_babies" becomes babyNumberKey. Those two need a careful check against the old strings. Every file that touches these keys has to move together, including the baby fields in LoginScreen, DueDate and ReportBirth, and any other screens I haven't gone through yet. I also still need to check whether LoginManager or HomeScreen read these keys, and bring them over too, so no stray literal remains.

A test should pin each constant to its original string so a future rename can't silently orphan stored data. A round-trip test should then write through SignUp's or LoginScreen's keys and read back through the profile screen's keys. It should also check that a postal code of 0 still comes back as an empty field.